The panel's view model builds its photo stream from the wrong object. It should share the photo commands of the remote-selfie session the device was set up with, so captured photos actually reach the panel when it opens.

Right now the constructor takes `ExperienceRepository.guard.module()` and reads its `lazyValue`. It casts that to `Lazy`, unwraps it as an `EventManagerRef`, and shares the event manager's flow into `photos` with `SharingPolicy.create(3, 0L)`. The remote-selfie session, `UpgradeStateMachine`, is what will carry a `lazyValue` that builds an `EventManagerRef` on first read. So whatever `module()` returns is probably not the owner of that event manager, and the cast chain either fails or subscribes to the wrong events. I'll ask the guard for the session through a `requireSession()` accessor and keep the same field access and sharing policy. I won't retarget `module()` itself, because other callers probably rely on what it returns now.

The constructor runs this before the launch that receives the view model. If no session exists yet, `requireSession()` probably fails right there. I still need to check that a session is always in place before this view model is built. A test should construct the view model with a session, emit on that session's event manager, and check that `photos` delivers the events.